The industry service fetches industries and updates a user's industries through calls to unclearly named helpers (imports m6.a and o6.a_2, then .a().b). Rewrite both paths with the standard Apollo coroutine await and response data, so the code is readable and both paths work the same way.

Today getIndustries runs the IndustriesNativeQuery through graphClient.client.query, then calls .a() and reads .b. The imported m6.a and o6.a_2 give no hint of what they do. I read .a() as the suspend-and-wait step and .b as the response payload, but I can't confirm that from the names. updateUserIndustries has one extra step: before waiting, it applies .f(a_2.a) to the mutation call. The existing comment admits the query path does not do this. Nobody can tell from the names what that step changes. The Apollo coroutines extension await() with .data says the same thing plainly, so I'll use it in both places.

I'm dropping .f(a_2.a) instead of trying to name it, so the two paths become identical. That is a real behaviour risk. I still need to check what that call configured before removing it, in case the mutation depends on it. Other parts of the codebase are also moving away from unclear names, for example the a_2 binder receiver becoming BinderScope. A test should pin down that both methods return the response data and return null when the response has none.